AppComponent declares its schedulers and network-status stream with the unclear types n_2 and b<Boolean>. These do not match the RxJava types the generated component actually provides. The interface should expose the real RxJava scheduler and subject types, so that the component compiles and callers get usable types.

Right now AppComponent imports l.a.n_2 and l.a.b0.b. It uses n_2 for ioScheduler, computationScheduler and mainThreadScheduler, and b<Boolean> for networkStatusStream. What those names mean is unclear. The generated DaggerAppComponent declares its network provider as Provider<io.reactivex.subjects.BehaviorSubject<Boolean>>, so the interface has to name the same types for the implementation to line up. My fix is to import io.reactivex.Scheduler and io.reactivex.subjects.BehaviorSubject and retype the four properties with them. I am not wrapping or aliasing the unclear types, because that would only keep the mismatch alive.

The doc comment already warns that the three schedulers share one type and only the getter name tells them apart. That stays true: a swapped binding still compiles. The module methods that provide these bindings probably also need to return Scheduler and BehaviorSubject, and I still need to look at them. Any consumer that imported the old types needs the same update. A test should check that each scheduler getter returns the intended scheduler. It should also check that networkStatusStream is the same instance on every call within one component.